Callers read the ledger cycle start day in inconsistent ways, and now that the book manager exposes it through a getter instead of a plain property, this leaderboard view model no longer builds. It should fetch the start day the same way as the other callers.

In LedgerLeaderBoardViewModel, two places read LedgerBookManager.instance.startDay as a property. The first appends a formatted cycle range to the title when the start day is above 1. The second computes the range's end year and month for the category detail query. The manager probably now offers the value only as a getStartDay() function, so the property access no longer resolves. Other callers of the manager, such as the detail view model and the quick-edit callback, are moving to getStartDay() too. The simplest fix is to call the getter in both spots. Adding a property back on the manager would only bring back the access style the rest of the code is leaving behind.

The behaviour should not change. The value is the same one, and the checks for startDay > 1 and the range arithmetic stay as they are. It is probably worth grepping the project for any leftover startDay property reads on LedgerBookManager. A test should confirm that a start day of 1 gives no range suffix, while a value above 1 still appends the cycle range and moves the query's end month to the next month.